The view callbacks in the float-window activities use a different name for the same action in each screen. In the password screen, the method that opens the progress dialog is called showError. Other screens use names such as showToast, showTip, dismissProgress or dismissLoading for the same things. Presenters and readers cannot rely on a name to know what happens. The screens should share one consistent naming, and nothing users see should change.

In the password activity the callbacks behave as follows. showError opens a progress dialog through PlatformUtils.showProgressDialog, which is the clearest case of a misleading name. dismissProgress closes that dialog, and showToast shows a toast. setLayoutState makes passportLayout visible and hides passportMobileLayout for "change"; onCreate calls it with "gone" before fetchBoundMobile runs. closePage just calls finish(). All of these are final @Override methods, so the names come from the view interface this activity implements. That interface is probably being renamed together with the mobile bind, rebind and gift screens. I rename the loading, toast, layout-state and close callbacks to the names the shared interface now uses, and I update the call in onCreate to match. A forwarding shim that keeps the old names is not an option, because the overrides would stop compiling once the interface changes.

The method bodies stay exactly as they are, including the state strings "change" and "gone". The close callback's new name refers to a failed mobile binding, but it still only calls finish(). I still need to check which presenter path invokes it, so the name matches when it actually fires. Every presenter caller of these methods has to move to the new names as well. A test should confirm that each renamed callback still opens or closes the dialog, shows the toast, toggles the two layouts and finishes the activity as before.